The per-capture singleton in caldaren.vilo.im.face that holds the current label, plus the shared GPU input, YUV buffer, frame buffer and face count, is named FaceDetector2. That name suggests a second face detector, not shared capture-session state. This misleads anyone working on the edit, audio and recording code. It should be named for what it is, and every caller should follow.

In EditVideoFragment, the setup code reads videoPath from FaceDetector2.getInstance().getLabel() and passes it to mSaveShareView.setShareTitle. Many other classes read the same label from the same singleton to name working files: GpuPictureContainer, EditMagicSkyFragment, GifMaker, AsyncRecordTask, RecordManager, ConvertTask, EditPictureFragment, SoundTouchTask and MuglifeRecordView. EditMagicSkyFragment also pulls gpuInput, yuvBuffer, frameBuffer and faceCount from it. The class acts as session state that lives across capture and editing. The "Detector2" name hides this, so I am renaming it to FaceSession in the same package.

A wrapper or deprecated alias would leave two names for one singleton, so I will update every reference directly instead. Here that means the import and the one getLabel call. Behaviour must not change: getInstance, getLabel and the public fields stay exactly as they are. A search for any leftover FaceDetector2 use, including reflection or proguard keep rules, still needs a look. A clean build is the real test. A simple check could also confirm that the label read here matches the one used when the media files were saved.